The saved-sports local source, which keeps the sport chosen in the main, news and posts feeds, no longer lines up with the sport mapper and the category model it depends on, so the settings module cannot be built. Also, when no sport has been stored for a feed, or the stored one has no id, the getters return a "load more" list placeholder instead of a real category. Callers should get a proper default category in that case. The aim is a module that builds again and gives sensible fallbacks, with unchanged behaviour for stored sports.

This class stores each feed's chosen sport through settingsDataStore.updateData, converting the Category with settingsMapper.toSelectedSport and tagging it with getLocaleCode(). It reads it back with settingsMapper.toSportModel. The call sites still pass named arguments the mapper does not declare. toSelectedSport takes sportModel, not sport, and toSportModel's input parameter is probably sport, judging by its body, not selectedSport. Kotlin rejects named arguments that do not match, so all six feed methods fail to compile. The mapper and the data store type are being aligned elsewhere: selected instead of isSelected, and DataStore<Settings> instead of Preferences. This class has to follow.

The fallback is the second issue. Each getter treats a stored sport whose id is null or empty as unset through takeIf, and it returns Category.EmptyLoadMoreState.instance() when the mapper yields null. That placeholder belongs to list paging, not to a saved selection. A feed that starts with no saved sport should get an ordinary default category, and Category.createDefault() probably expresses that. I could keep the placeholder and rename only the arguments. But the KDoc already says the getters return a placeholder instead of null, and it should describe the real fallback, so I'll switch all three getters and update the comment together.

I'm keeping positional arguments off the table. Named arguments guard against swapping the model and the locale. Renaming them to sportModel and sport keeps that protection. The null-or-empty id check stays exactly as it is, and so does the comment noting that setting one feed's sport changes only that feed. Each setter still rebuilds the whole settings proto through toBuilder(), so other fields survive.

Other places still need a look. Any caller that compared the result against EmptyLoadMoreState to detect "nothing saved" would silently change behaviour now, so I'll search for such checks in the feed view models.

Tests should cover three cases for each of the three feeds. With nothing stored, the getter returns the default category. With a stored sport whose id is empty, it also returns the default. A set followed by a get gives back the same id, name and selected flag, with the locale code written alongside it.